The file copy helpers in FileUtils leak file handles whenever reading or writing fails partway through. An IOException during the copy skips the close calls, leaving the source and/or destination streams open. Over repeated failures this can exhaust file descriptors or keep files locked. Both helpers should always release the streams they open, whether the copy succeeds or throws, while still propagating the original error.

Right now copy(File, File) opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer while read returns more than zero, and only then closes both streams. The other copy variant, which takes an InputStream and a destination, opens only the output stream and closes it at the end. In both, any exception from read or write jumps past the close calls. In the two-file version, if the FileOutputStream constructor throws because dst cannot be opened, the already-open input stream leaks as well.

I'll wrap each opened stream in its own try/finally. The input gets the outer block and the output is created inside it, so a failure in either constructor or in the loop still closes whatever was opened. In the variant that receives an InputStream, I close only the output, because the caller owns the input and probably expects to close it. A nested try/finally is clearer than one finally block with null checks. The copy loop and buffer logic stay as they are. A test should make write or read throw and check that the streams are closed, and should also point dst at a path that cannot be opened and check that the input is closed.